The view hierarchy capture code is hard to read and maintain. Its fields and methods have single-letter names (a, b), and it calls helpers through opaque names like c.b and c.a, so nobody can tell what attaching window roots or flattening the tree does. We want descriptive names throughout the pipeline with no change in behavior, so that future fixes are safe.

WindowRootFunction holds the root node in a field named a and the activity in b. Its method a attaches each window root to the root node. Unless MemoryUtils.isLowMemory reports low memory, it then emits the node's subtree through c.b. Under low memory it returns null, which fails the chain in the same way NodeImageFunction does. None of these names says what it means. I am renaming the fields to rootNode and activity and the method to addRoot, and apply keeps delegating to it. The traversal I call is ViewTreeCapture.flatten, which does a pre-order walk that only descends into nodes marked root. Keeping the null return under low memory is deliberate: changing it would alter the error path, and this work is meant to leave behavior alone.

The rename ripples outward. The ViewHierarchyDiskUtils zip loop should also use ViewTreeCapture.flatten. In ViewHierarchyInspector, a(Activity) becomes getScale, and the c.a, c.c, a$e and c.b.STARTED references get readable names. NodeImageFunction and the ViewHierarchyNode fields get the same treatment. Giving flatten a typed List<ViewHierarchyNode> return lets callers iterate without casts. A test should confirm that with low memory false, the emitted nodes equal flatten(node) in pre-order and the node is appended to rootNode's children. With low memory true, the chain should still error.